Screen-navigation and dialog helpers are called as free functions that take the host fragment or activity as their first argument. Listeners are also wired through Java-style setter calls. This reads awkwardly in Kotlin. Callers should instead call the helpers on the host itself and assign listeners as properties, without any change in behaviour.

Right now DetailReceiptFragment calls showAlertDialog(this, …) and switchFragment(this, fragment, android.R.id.content), passing itself in explicitly. It also attaches the edit screen's callback through setOnCreateSuccessListener(object …). The same style shows up in other places: ReceiptFragment, DetailPaymentFragment, HostelActivity, MenuItemClickListener and the InitObserver click listeners. I'm moving the helpers to extension form so that the receiver is the host, as in this.switchFragment(…) and this.showAlertDialog(…). Listeners become plain properties such as onCreateSuccessListener and onDataChangeListener. The ReceiptFragment view model also exposes receiptGroups as a property now.

The text, the android.R.id.content container and the empty onSuccess body all stay as they are. This is only a change in how the calls are written. The helper declarations in util need to be turned into extensions, and the fragments and view models need their listener setters replaced by public properties. MenuItemClickListener's homeFragment loses its private modifier. A check should confirm that editing still opens CreateReceiptFragment over content and that deleting still reaches onDelete.